The privacy policy screen draws its consent checkbox with a one-off component that only this screen uses. The shared selection control from the app's UI library should render it instead, so it looks and behaves like the app's other checkable items, with no duplicate checkbox to maintain.

Today PrivacyPolicyContentLambda remembers the onCheckedChange handler in the composer and passes it with the checked state to PolicyCheckboxKt.PolicyCheckbox. The remaining arguments are null, false, the composer, 0 and 12. A spacer of 10 then follows, and a comment notes that the same 10 is the button's horizontal padding. The need is to stop relying on the screen-specific PolicyCheckbox and use the shared SelectionControls.CheckableItem from app.ad.ui. I keep the same argument shape, including the null modifier slot, the false flag, the change mask 0 and the default mask 12. That way the rest of the row, the spacer and the button padding stay as they are, and the checked/onCheckedChange wiring is untouched.

It still needs a check that CheckableItem's parameters match PolicyCheckbox's in order and meaning, since the defaults mask 12 only holds if the third and fourth parameters are the defaulted ones. Any other callers of PolicyCheckbox probably move as well before it can go. A UI test should confirm that tapping the item toggles the checked state.